In the view holder constructor of BKBigFileAdaptor2, the findViewById lookups carry explicit casts to ImageView and TextView that the generic return type already makes unnecessary. They add noise and trigger redundant-cast lint warnings, so the lookups should read cleanly without changing behavior.

The holder constructor hides the videoDuration and btnFileprop views, then assigns viewThumb, txtTitle, txtPrice, txtVideoType and txtNewitem through findViewById with explicit (ImageView) or (TextView) casts. btnDelete is already assigned without a cast, which suggests the project compiles against an API level where findViewById is generic and infers the type from the target field. So the casts are redundant, and removing them changes nothing at runtime, because the inferred cast is the same. I am not rewriting the lookups into view binding or a helper, since that would be a larger refactor than this cleanup calls for.

One edge case is that a mismatched layout type still fails with a ClassCastException at the same assignment, just as before. The field declarations have to stay as ImageView and TextView so the inference resolves correctly, and nothing else needs to change. Existing behavior is the test: the adapter should bind and show thumbnails and titles as before, and lint should no longer flag redundant casts here.